The results list that follows a tension analysis is hard to follow in code because its names mislead. The item between the adjust rows and the full spoke rows is called a divider, but it is the "All spokes:" heading. The fields read as "wheel", "theme" and "content", though they hold the analysis, the colour set and the callback run when the user is done. Neighbouring screens have the same kind of confusing names. Wanted: names that say what each part is and does, with no change to what appears on screen or in what order.

Right now SpokeListContent takes an Analysis, a TunerColors and a k4.a_2 and stores them as wheel, theme and content. The constructor parameter for the callback is even called onClick while the field is content, so one value already has two names. In k it adds a summary item built from the analysis and colours, then one row per entry in toAdjust, then PluckScreens.listDividerItem, then one row per entry in results, and last an ActionButtonItem built from that callback. The class comment calls the middle item a divider as well.

The problem is naming, not behaviour. listDividerItem points at lambdaJ, and the intent is that this item is the "All spokes:" heading over the detail rows, so "divider" makes a reader hunt for a separator line that is not there. "content" for a callback that closes the screen is worse. I will rename the fields and constructor parameters to analysis, colors and onDone, and rename the local in k to match. I will rename the PluckScreens field to allSpokesLabel and fix the class comment. I am not adding a wrapper or alias for the old name. Keeping two names for one item is exactly the confusion I am removing.

Nothing in the order or the keys should move. The entry rows still use SpokeItemContent(1, entries), the detail rows still use LazyKeys(4, details) and ComposeLambda(2, details), and the composable keys stay as they are. The comment about the two key sources being separate still holds, so it stays. Because the fields are public, anything that reads wheel, theme or content on this class needs a look and an update. So does every use of listDividerItem. The same cleanup touches the pass-log list (SpokeListContent2 becomes PassLogListContent, with detail, entries, onEntryClick and onBack), the label-field and calibrate-button names in PluckScreens, and the onStart and onDismiss names in SheetContent. Their call sites have to follow.

A test should check that the column still holds, in order: the summary, toAdjust.size() entry rows, the label item, results.size() detail rows, and then the action button. Tapping that button should call the onDone callback exactly once. Empty toAdjust or results lists should still give the summary, the label and the button.